The view model key factories still hand out a String, but the key modules they wrap now yield a true/false value. Each factory, starting with the BackgroundViewModel one, should expose that Boolean key so the view model key bindings agree again.

Right now BackgroundViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns String and passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key modules probably return a boolean now, so the String signatures no longer match and the typed binding is wrong. I keep the wrapper and retype it: the class becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. The null check probably receives a boxed value and hands back a Boolean that is unboxed on return; get() then boxes it again. The constant return means the check never fires, but I leave it in place.

Reports, Tours, MainMenu, HomeScreen, UpComingTours, SaleReport, EventsNavigation and AccountActivation get the same retyping in step. Anything that reads these keys as strings still needs a look. A test should pin that get() returns a Boolean equal to the module's value and that create() returns the same shared instance every time.